Room-entry click handlers in the user action listener still write RoomJumpBuilder's enterWay field directly. They also read UserDetailActivity.DEFAULT_STATE into a local that nothing uses. As RoomJumpBuilder moves to accessor-based properties, these handlers should set the entry source through the builder's setter and drop the dead read. Discover and visitor-log entries must still navigate with the same source tags.

Today three branches of onClick build a RoomJumpBuilder from userInfo.liveid, assign enterWay as a public field, and call navigate(). Case 0 uses "discover_recommend_list". The other two use "visitor_log_list". Case 0 also reads UserDetailActivity.DEFAULT_STATE into defaultState and never uses it. The same cleanup is happening in sibling listeners: DiscoverUserClickListener, TaggedRunnable2 and a Kotlin caller all move to setEnterWay or the property. That suggests RoomJumpBuilder's enterWay is becoming a Kotlin property, so the raw field access probably won't compile against it. I'll switch each assignment to setEnterWay with the same string, so behaviour stays identical.

The stray DEFAULT_STATE read only touches a static. Other files are dropping the same read, so I'll remove it here as well. It probably only served to trigger class initialization, and that doesn't matter for opening a room. I'm keeping the Companion.create call shape unchanged rather than rewriting it. A test should check that each branch navigates with the right liveid and the exact enter-way tag.